In the club list, a recycled row can keep showing pictures from the club it displayed before. A club with one picture can still show a previous club's second and third pictures. Rows should show only their own club's pictures. Stale images mislead users about what each club looks like.

Today getView in JuLeBuAdapter fills the picture slots by count: one picture goes into pic01, two into pic01 and pic02, and three or more into all three. Slots that the current item does not fill are never touched. When a ListView hands back a convertView that last showed a club with more pictures, the extra ImageViews keep that club's bitmaps. A load that is still in flight for the old item can also land in them later. An empty picture list leaves all three stale.

The simplest fix is to clear all three slots up front by calling the loader with a null uri. That also cancels any pending load bound to the view. The existing size branches then fill whatever slots apply. This avoids adding an else branch per slot. NearShopAdapter has the same problem with a null logo and needs a similar fix. A test should recycle a two-picture row for a one-picture club and assert pic02 has no drawable.